BaseHostDelegate reaches its host fragment and the color lookup through short, meaningless method names such as i(), n(), p(), O() and w.b_2.b(). A reader cannot tell whether these return the activity, the arguments, the context or something else. The same opaque calls run through the fragments, the RecyclerView decorations and the timer code, which makes the host-access layer hard to review and risky to change. The delegate should call the host fragment and load colors through the standard, named Fragment and AndroidX APIs, with no change in behavior.

The delegate holds a weak reference to either a BaseNavFragment or a FragmentActivity and branches on hostType. In the Fragment branch it dereferences the reference, returns null if it has been cleared, and otherwise calls i(), n(), p() or O(). getColor hands getApp() and a color resource to w.b_2.b(). Nothing breaks at runtime. The problem is that these names say nothing.

I map each call by its role and by the related code that moves with it. The accessor typed FragmentActivity becomes getActivity(). The bundle lookup becomes getArguments(). The Context getter becomes getContext(). The LifecycleOwner getter becomes getViewLifecycleOwner(). ImageFragment switches from i() and p() to getActivity() and getContext(), and the decorations and WelleTroTimer move from w.b_2.b to ContextCompat.getColor, so the correspondence holds across the codebase. I import ContextCompat for the color call. I keep the null-guarded ternaries and the Activity branches exactly as they are, so a cleared reference still yields null. I considered wrapping the old names in small helper methods on the delegate, but that would keep the indirection alive. Calling the real framework names directly is the clearer fix.

One point needs care. On a fragment, getViewLifecycleOwner() throws when there is no view yet, so callers of that accessor should run only while the view exists. That is probably already true if O() was the same method. A test should check that each accessor returns the host's activity, arguments, context and lifecycle owner in both host modes, returns null after the reference is cleared, and that getColor returns the resource color.